When an item's price is changed by an import on this device, a sync can silently undo it. Say another device re-priced its copy of the item earlier, but its push reaches the cloud only after ours. The next pull then overwrites the imported price with the other device's older one. The same sequence does not lose a price changed in the item form. An import should be treated the same way: the later edit made here must survive the other device's late push. This matters because users who update prices in bulk would otherwise see them reverted without warning.

In SaveItemsAction, the branch that updates an existing item gives it a new cursor, the merged prices, version set to existing.version + 1, and updatedAt set to the current time. It never touches lastModified, so an imported item keeps the timestamp of its previous save. The item form's save path does refresh lastModified. The existing test, anotherDevicesEarlierEditPushedLaterDoesNotOverwriteTheItemRePricedHere, covers only that form path, and it keeps 1.80.

The pull decides between the local row and an incoming cloud row. Here both sides probably reach version 2, so the decision comes down to comparing last_modified. The other device's row carries a last_modified one millisecond after the lastModified of tea as it was made in memory. An imported row still holds that older stamp, so the incoming 2.00 looks newer and wins. The fix belongs in the update branch of SaveItemsAction: also set lastModified to the current time there, exactly as the form's save does. Then the pull's tie-break sees the import as the later edit. I'd rather stamp it at the point of saving than teach the pull to compare updatedAt. Changing the pull would alter conflict handling for every table, while the real problem is that this one save path writes an incomplete row. The branch for brand-new items also deserves a look, to confirm it sets lastModified too.

For the test, the form scenario and the import scenario share everything except the re-pricing call. I'll move the body into a private helper that takes the re-pricing step as a suspend lambda over ItemRepositoryImpl and the edited Item, runs the whole sequence, and returns the final stored item. Two tests then call it: one re-prices with saveItemWithImage, the other with saveItems on a single-item list. Both assert that the default price stays at 1.80. The class comment should add job 40 to the jobs it covers.

One detail in the helper needs care. The other device's edit time is currently derived from tea.lastModified, which is the in-memory object before saving. The save probably stamps its own lastModified, so that value may not match what is stored. I'll read the item back after the first sync and add one millisecond to its stored lastModified. The fake cloud row is then timed just after the real stored stamp and before the local re-price, because the test waits for the clock to pass that moment first.

Without the stamping fix, the import test should fail with 2.00, which shows it exercises the bug. The form test should keep passing unchanged. Each test should pin down that after the late foreign push and the next sync, the locally re-priced value of 1.80 remains.